In the junk list adapter, the nested view holder classes have misleading names. The holder for section headers is called ScanItemHolder, and the holder for individual junk file rows is called GroupHolder, which suggests it is the header. Rename them to reflect their actual roles so the adapter is easier to read. Behaviour must not change.

Right now onCreateChildViewHolder inflates item_junk_file and wraps it in GroupHolder. onCreateHeaderViewHolder inflates item_file_head and wraps it in ScanItemHolder. "Group" reads like a section header, and "ScanItem" says nothing about its role, so the names invert or hide what each holder is. Both classes are plain RecyclerView.ViewHolder subclasses with no fields, so renaming them is purely cosmetic. I'll use HeaderHolder and ChildHolder to match the onCreateHeaderViewHolder and onCreateChildViewHolder callbacks they come from.

I'm not adding a holder per view type. The bind methods take a generic RecyclerView.ViewHolder, so simple renames are enough. Before renaming, I still need to search the project for any other uses of ScanItemHolder or GroupHolder, such as casts or `is` checks inside the bind methods or in other files, because those would break. Layouts, inflation and the isSectionHeader logic stay the same. No new test is needed; existing list rendering should behave identically.